When the quick search is abandoned, the event tile query keeps running even though the other pending requests are stopped, and the refresh spinner it started can stay on. Leaving the screen or dropping the search should stop that lookup too and clear the spinner.

Right now cancelAllRequests clears lastClickedIcon, hides the dialog and cancels the location request. It also cancels mGasStationsMultiQuery and mAddressQuery and nulls each field. mEventTilesQuery is never touched, so a stale event tile lookup can still finish and deliver results after the user has moved on. The fix is to treat it like the others: check for null, call cancelQuery, and clear the field so a later request starts clean.

There is one catch. A cancelled query calls neither its success nor its failure callback, and those callbacks are probably where the swipe refresh spinner is normally turned off. So I also call sendSetSwipeRefreshStateBroadcast(false) inside that branch, and only when a query was actually running, so an idle cancel doesn't send a needless broadcast. I'll update the Javadoc to mention event tiles. A test should start an event tile query, cancel, and check that no results arrive and that the spinner-off broadcast goes out once.